The share bean used for the voice-course play queue has picked up a second set of course-specific fields and setters that duplicate what it already carries. The voice-course detail screen, the listen list and its adapter should use the bean's general fields instead, so that playback, row highlighting and seeking keep working. The detail test should also confirm that a second tap on play pauses.

Today `ShareBean2` declares a block of public fields (`courseId`, `imageUrl`, `teacherName` and others) plus `setColumnId`, `setType` and a `playing` flag. Its comment says they exist only for the voice-course play queue. `VoiceCoureseDetailActivity2`, `ArtListenActivity` and `ArtListenListCourseAdapter` read and write these, and the bean probably already has general equivalents. I want to drop that block and map each use onto the existing slots. The course id goes into `title`, compared as a string against `crid` or `getCourseid() + ""`. The cover goes into `imagePath`, the teacher name into `description` and the type into `setMediaType`. The adapter's playing check becomes `isChecked()`. The comment says the block is also used by GlobalPlayActivity, so that still needs a look, along with anything else touching `setColumnId`.

The matching only works if every writer and reader agrees on `title`. Otherwise seeking silently stops applying, because `onStopTrackingTouch` only seeks when the id matches and `currentIndex == 1`, and the list highlights nothing. So the detail test should assert `currentPickInfo.title` is "102" after playing. It should then tap play again and assert the player is no longer playing, pinning the toggle down as well.